CustomLaunchMethodUpdater and VcsRootModelUpdater both take a CoroutineScope constructor parameter that they never store or use. This unused dependency clutters their signatures and forces the DI wiring to inject a scope for no reason. The updaters should depend only on what they actually use.

Right now CustomLaunchMethodUpdater takes a settingsManager and a coroutineScope. Only settingsManager is a `private val`; the scope is a plain constructor parameter, and I don't expect any initializer to read it. As far as I can tell, updateProjectModel just transforms the incoming Flow with map and combine, so it never needs its own scope. VcsRootModelUpdater has the same leftover parameter next to its fileSystem. The cause is probably an earlier design that launched work in a scope and later moved to pure flow operators.

I'll drop the parameter and its CoroutineScope import from both classes. Then I'll change the Koin projectModule definitions to call each constructor with a single get(). Any other callers of these constructors, such as tests, still need a look and will need the same update. Once the signatures change, the compiler will flag them. There's no behavior change, so a test should only confirm that the module still resolves both updaters and that their order values (1 and 7) stay as they are.